The generated activity classes are hard to read because local variables and parameters have names that say nothing about what they hold. In the about:blank handling of the web client, the re-parsed last URL is called `lastUriConverted`, the flag is `canConvert` and the scheme is `convertedScheme`, although nothing gets converted. The API 24+ error callback uses `req` and `rerr`. Sibling activities use different names again for the same logic. These names should say what each value is and match across activities, with no change in behaviour, so the shared code is easier to compare and maintain.

When the WebView is asked to load about:blank, the client parses `lastUrl_` into a Uri and reads its scheme. It then checks whether that scheme is one handled outside the page: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, it passes the Uri back to `handleUrlLoading`. Otherwise it reloads `lastUrl_` in the view. The logic is sound, but the names `lastUriConverted`, `canConvert` and `convertedScheme` suggest a conversion step that does not exist. The other activities do the same thing under `currentUri`/`validScheme`, `blankUri`/`handleUrl` or `doLoad`. I want one vocabulary everywhere: `lastUri` for the parsed last URL, `lastScheme` for its scheme and `handledScheme` for the flag. That reads correctly and lets the copies be compared at a glance.

The same applies to the API 24+ `onReceivedError` overload. Its parameters become `resourceRequest` and `resourceError`, matching the platform types. The body still takes the error code and the request URL and forwards them to the deprecated overload with a null description. The existing comment about routing into the older overload stays accurate.

I am only renaming, so the scheme list, the order of the checks, the null guard on the parsed Uri and both branches all stay exactly as they are. The main risk is missing a reference, which would break compilation, not behaviour. I still need to check that none of the new names shadow a field in this class. A useful test covers both branches of the about:blank path. When the last URL is a tel: link, the handler should be called again with that Uri. When it is an http URL, it should simply be reloaded. The test should also confirm that an API 24+ error still reaches the older overload with the request's URL.